The renderer's overlay slot accepts an `OverlayLayer`, while the render session and the fit calculator work in terms of the visible part of the surface in pixels where the stage shows. We want one shared notion of that viewport to flow through renderer, session and fit computation. That way callers hand the same value everywhere, not converting between overlay, content and crop types.

Today `TemplateRenderer` keeps an `AtomicReference<OverlayLayer>` named `overlay`. `setOverlay` stores whatever it is given, null included, and then calls `requestRender`. Its doc says the value takes effect at the next fit computation. Meanwhile the session's `setContent` takes a `TemplateContent`, and `computeFitRect` takes a `CropRect`. So the same idea, a rectangle of surface pixels, reaches the fit step under three different types. I am moving all of them to the new `PresentationViewport` data class, which holds left, top, right and bottom as ints. The alternative is to adapt `OverlayLayer` at the call site, but that keeps a conversion I'd rather drop.

In this file the change is narrow. I swap the import, the reference's type and the `setOverlay` parameter type. The null-clears behaviour and the render request stay the same. I still need to check every caller of `setOverlay`, and wherever `overlay.get()` is read, because any code that passes it on must now line up with the fit calculator's new parameter type. A test should pin down three things: a viewport set here shifts the computed `FitRect` on the next render, setting null falls back to no overlay, and each call triggers a render request.